A structure name test whose type is equality never matches anything today, so a field test meant to pick out exactly "next" fails even for "next". Equality tests should match only the identical name, and the structure identifier's tests should cover this.

In SingleNameTest.matches, a null name matches only a null input, and a null input otherwise fails. After that, SW checks startsWith and C checks contains. Any other test type falls through to return false. TestType.EQ has no branch, so an equality test rejects every name, including the exact one it was written for. The fix is to add an EQ branch that compares with equals. It goes alongside the existing SW and C checks, after the null guards, so the null handling stays the same. I am not turning the fall-through into a default equality check, because that would quietly change the meaning of any other test type. Equality has to stay strict: "nextNode" must not match "next", which is the difference from SW.

In the structure choice test class I am adding a case for this. It builds a single TestAndIndex with "next", EQ and index 16. It asserts that TestAndIndex.getMatch returns 16 for "next" and -1 for "nextNode". I am probably assuming getMatch delegates to SingleNameTest.matches, so that still needs a look. I am also widening the class comment to say its name tests match as their type says.